Our list adapters still cast every `helper.getView(...)` result explicitly, e.g. `(ImageView) helper.getView(...)`. The helper already hands back the right view type, so these casts only add noise and "redundant cast" warnings. Across the adapters, including the song-row binding in `MusicPresenter`, these casts should go, and row behaviour must stay exactly the same.

In the `MusicPresenter` song-list binding, each of the three branches fetches `item_iv_music_play_tip` with an explicit `(ImageView)` cast. The three branches cover the last song (`mLastSongPos`), the current song (`mSongPos`) and every other row. The last song gets `pauseAnimation`, the current one `playAnimation`, and the rest get the `music_status_tip_unplay` background. The casts add nothing if `helper.getView` infers its return type from the assignment target. I think it probably does, since the sibling adapters in `UserManageActivity`, `DoorLockFragment` and `TaskActivity` get the same treatment. I still want to confirm the signature before relying on it. If it returns plain `View`, dropping the cast won't compile.

I'm only touching the cast, not the branch logic, the logging or the animation calls. Restructuring the duplicated lookup into one variable above the branches is tempting, but it's a separate change, so I'll keep this edit minimal. With an inferred generic, a wrong type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. No new test is needed beyond a build. A quick check that the play-tip icon still animates for the current song and goes static for the previous one is enough.